In the login screen, the code that reads the saved questionnaire answers back from preferences stores them in a local variable called `staffDetail`. The data is not staff details. It is the user's saved question answers: quit date/time, currency, system ID and pod type. The name misleads anyone reading or changing the login flow and makes the two places that handle these answers harder to follow. Please give the variable a name that matches its contents in both spots. Behaviour must not change, including what goes into preferences and what is sent to the API.

There are two places in the login activity that read `PreferenceKeys.SAVE_QUESTIONS_ANSWERS`. One runs right before `loginSucessfull()`. The other contains the branch that checks `CommonUtils.isInternetOn`. Both parse the stored JSON with Gson into a `HashMap<String, Any>` and take out `quit_date_time`. They then remove that key and put it back converted with `CommonUtils.localToUTC("yyyy-MM-dd HH:m", ...)`. Finally they write currency, system_id, pod_type and the original local quit date into preferences. The second place also hands the map to `mCustomViewModel.callToPostModeQuestionAPI` when online, and otherwise shows an alert dialog. The map in both places is named `staffDetail`, even though it comes from the saved-answers key and holds questionnaire fields.

The only trouble is the name. It suggests a staff or user profile object. Someone maintaining this could easily think the map came from a staff endpoint, or mix it up with real staff data elsewhere. I'll call it `savedAnswers`. That ties it to the preference key it is read from and describes what it holds.

The code suggests a larger alternative: pull the duplicated parse-and-store logic into one helper, since both blocks are nearly the same. I'm not doing that here. The two blocks differ in when they write preferences. The second writes only when the internet is on, and then posts the map. The first writes every time. Merging them means choosing how to handle that difference, which is a behavioural decision and not a naming one. A plain rename in each local scope carries no risk, because the variable is declared with `val` inside each `if` block and is not visible outside it.

Nothing beyond the two blocks should need updating, since `staffDetail` is a local in both. I'll still search the project to check the name isn't used by something that relies on it. I'll also check that no other local in these scopes is already called `savedAnswers`, so nothing gets shadowed. The string keys stay exactly as they are: "quit_date_time", "currency", "system_id", "pod_type". The date format string and the remove-then-put order on the map also stay unchanged. So `saveDate` still keeps the local time for preferences, while the map sent to the API carries the UTC value.

There is no new behaviour to test. The useful thing is a regression check that the rename breaks nothing. Given a stored answers JSON, both paths should still store the same currency, system ID, pod type and local quit date. With a connection, `callToPostModeQuestionAPI` should get a map whose `quit_date_time` is the UTC-converted value. Without a connection, the alert should appear and the API should not be called. If the project has no tests for this activity, compiling and running through both login paths by hand is enough for a rename.